The sign-up screen shows the day, month and year of birth, the country and the gender, but nothing lets a user fill them in. Tapping them should open pickers: a date picker for the birth date, and lists of countries by name and of genders. The picked values should go into the user data and show on both the sign-up and edit-profile screens. A new fragment test needs to reach the edit-profile screen, so the sign-up flow that the view-model test uses has to be shared between test classes.

SignupFragment.onCreateView inflates either FragmentEditProfileBinding or FragmentSignupBinding and returns its root right away, so no code attaches behaviour to the birth-date, country or gender fields. I am giving onCreateView a single root for both branches and setting click listeners on it. The date listener puts dayOfBirth and yearOfBirth into mUser as text and monthOfBirth as an index, which matches what the bindings show through the months array. The country listener stores a Locale, as the existing view-model test already does by hand.

For the tests, I am writing a new SignupFragmentTest. Its country and gender case has to start on the edit-profile screen, and that screen is reached by signing up. SignupFragmentViewModelTest holds the sign-up steps in two private static helpers. They type a valid form into the SIGN_UP hints, tick chk_terms_and_conditions and click register. Copying them into a second class would let the two drift apart. So I am moving the one-argument version into Screens.signUp(MainActivity), which spells out its own hint ids instead of using SIGN_UP. I am dropping the no-argument wrapper, and its callers pass Screens.start() themselves. Every call site in the view-model test switches to the shared helper. Whether SIGN_UP still has another use in that class needs a look before I decide whether to keep it.

The new tests should pin down several things. Picking a date puts the month index into mUser and shows the day, the month name and the year. Picking France and Other shows them on the edit-profile screen, and the stored country equals new Locale("", "FR"). Items are found by their display text rather than by position, because the country list is sorted by display name, which probably depends on the locale.